The shared formatting helpers for year, country, duration and categories are becoming ordinary functions instead of extension functions, so the ofilm info loader no longer builds against them. It should keep producing exactly the same info block as before.

Today ofilmLoadInfo calls the helpers in receiver style. It chains formatCategoriesWithEmoji and splitCategoriesWithPrefix on the mapped category names, and it calls formatDurationMinutes on the nullable duration. It calls formatYear on movie.publishYear and formatCountryWithEmoji on the nullable countryName. Once those helpers take their input as a normal parameter, these calls stop resolving. I am rewriting each one as a plain call with the same argument. FilmViet.fetchInfo does the same, so both providers stay uniform. Keeping extension wrappers next to the plain functions would only duplicate the API.

The nullable inputs matter most. The duration can be null when movie.time is absent, and the year and country can be null too. The plain functions must still accept null and return the same text they did as receivers. The ifEmpty fallback to the tags line must keep working when the duration formats to empty. I also need to search the project for any remaining receiver-style calls. A test should pin down that a movie with no time shows the category line in the duration slot, and that a missing year or country still renders the same block.